The helper on SytaDorResponseSuccess called withSelected actually replaces canSelect, not any selected flag. Its doc comment has to warn about this, and the call sites in the ride-loading steps read as if they toggle selection. The helper should be named for what it does, so the flow is clear to read.

In LoadRidesStep3 the code calls SytaDor.withSelected on the ride and then SytaDorResponseSuccess.withSelected on the response, and LoadDetailsStep3 calls one or the other depending on the result. The names match, but the two calls do different things. The response version is just copy(canSelect = canSelect), as its doc comment admits. So after deselecting a ride, the code is really storing DeselectSytaDorResponseSuccess.canSelect on the response. On a SelectSytaDorResponseError it stores the error's canSelect. A reader skimming either step would likely think the response's selection state is being flipped.

I'm renaming the response helper to withCanSelect and trimming the doc comment, so it no longer needs the warning. I'm not changing its behaviour, so the steps set the same values as before. SytaDor.withSelected really does set a selected state, so it keeps its name. The function is @JvmStatic, so any Java or other Kotlin callers of the old name need checking and updating too. A test should check that after LoadRidesStep3, and after the error branch of LoadDetailsStep3, the response's canSelect equals the value from the result.